Access beans for this entity expose adjustmentProductSetId and signedPercentage only through getters that declare RemoteException, CreateException, FinderException and NamingException. Code that only wants the cached typed value still has to catch all four. We want a plain typed read for these fields that throws none of them, consistent with the other access beans.

Right now the bean has getAdjustmentProductSetIdInEJBType and getSignedPercentageInEJBType. Each returns the cached value, cast to Integer or Double, through __getCache. Both declare RemoteException, CreateException, FinderException and NamingException, so every caller has to deal with them. The same need shows up across the other pricing and order access beans, and they are all getting the same treatment. So I'm following one pattern everywhere: a getter named getXInEntityType that casts the result of __getCacheInEntityType for the same cache key and declares no checked exceptions. Each gets a short doc comment.

I'm keeping the InEJBType getters exactly as they are rather than removing their throws clauses. Existing callers catch those exceptions, and dropping the declarations could break builds where a catch block becomes unreachable. I still need to check that __getCacheInEntityType exists in AbstractEntityAccessBean and how it behaves when the key isn't cached. The cache keys must match the ones the setters use. A test should set each field through its String setter, then check that the new getter returns the same Integer or Double value, that it agrees with the InEJBType getter, and that it returns null when the field is unset.